The saved-locations list has two faults. It shows each location's raw address instead of its name. When the current-location page is enabled, tapping a row also opens the wrong page in the main screen, one before the chosen location. Rows should show names, and tapping should open the matching page.

Right now LocationAdapter binds each row's text to locations.get(position).address, and the row's click handler starts MainActivity with the raw adapter position as the "position" extra. MainActivity's pager is probably built with an extra leading page for the current location when the "curruntlocation" preference is on. So the adapter's index lines up with the pager only when that preference is off. When it is on, every tap lands one page early, and the first saved location opens the current-location page.

I'll keep the shifting here, at the launch site, because prefs is already available in the adapter. I'll read prefs.getBoolean("curruntlocation", false) and add one to the position when it is true. The default stays false, to match the unset case. I'll also switch the row text to the name field and update the class comment to match. The delete path still uses adapter positions against the stored JSON, so it is unaffected. A test should pin two things: with the preference on, a tap on row 0 opens pager page 1; with it off, the tap opens page 0.